In the map pick panel, the icon stays hidden after the panel is hidden and then shown again, unless the parking-specific show path runs. Also, when there is no network, the panel keeps the previous point's ubcode, so later actions use stale data. Both should reflect the current state.

Right now setViewShow makes the name, city/town and distance views visible but leaves mImageIcon alone. Its own comment says only setParkingViewShow makes the icon visible. setViewInvisible hides the icon, though, so after a hide-then-show cycle on the non-parking path the icon never comes back. I'll set mImageIcon to VISIBLE in setViewShow along with the text views and update the comment. Going by that comment, setParkingViewShow probably also shows the icon, so a parking view shouldn't lose it because of this. That still needs a check.

For the ubcode, mUbcode is only assigned in onPreExecute of the async task, which runs only when Utility.isNetworkWorking is true. Offline, it keeps whatever the last started request stored. I'll assign mUbcode = ubcode before the network check. The assignment in onPreExecute becomes redundant but harmless, so I'll keep it and fix its comment. A test should confirm that mUbcode equals the new ubcode with the network off, and that the icon is visible after setViewInvisible followed by setViewShow.